The Hilt base class for the main activity is written against types and methods with unclear short names (h.e_2, oc.b_2, a_2, h(), o(), w()) instead of the AppCompat, AndroidX and Hilt APIs they stand for. That makes it hard to read and ties it to names the real libraries do not offer. It should be expressed with the library's own names and behave as it does today. That means lazy, thread-safe creation of the activity component, injection once a context is available, and a view-model factory that uses the intent extras as default arguments. The service, music source and notification code need the same cleanup.

Today MainActivityBase extends h.e_2 and implements oc.b_2. The constructor registers a MainActivityAttachListener through w(...). The method h() creates the component manager lazily, using a double-checked lock on componentLock with a volatile field, and then returns the manager's component. The override o() takes the superclass factory, pulls a builder through g.j_2.a(this, mc.a_2.a_3.class).a(), and hands it the activity, the intent extras (or null when there is no intent) and that default factory. These map to AppCompatActivity, GeneratedComponentManager<Object>, ActivityComponentManager, generatedComponent(), addOnContextAvailableListener and getDefaultViewModelProviderFactory. I want the class to say that directly.

For the factory, I could rebuild the entry-point lookup and builder by hand with real Hilt names. The cleaner route is Hilt's own DefaultViewModelFactories.getActivityFactory(this, defaultFactory), which does that lookup for me. Hilt probably applies the intent extras as defaults itself, but I still need to confirm that, because the comment about extras and the missing-intent case only stays true if it does. The double-checked creation stays as it is. The lock and volatile field are untouched, and only the type and method names change.

HiltMusicService gets the same treatment: MediaBrowserServiceCompat, ServiceComponentManager and generatedComponent(), with its injector cast updated. The music source and notification manager move to the ExoPlayer, Glide and support-library names. Tests should check that generatedComponent() returns the same component on repeated and concurrent calls, that injection runs once, and that a view model created in the activity sees the intent extras as defaults, including when there is no intent.